The login row on the logged-out checkout screen is out of step with the types around it. The button's binding still expects the old login click action, but the plugin now always hands it `CyviFenAction.LoginOrSignUpScreen`. It also uses an outdated click listener interface and asks the logged-out state for visibility through a getter that no longer matches. Generic variable assignment by id, through the standard `setVariable`, is not handled either. The row should build again and show or hide with the logged-out state. Tapping it should forward the login-or-sign-up action so authentication starts.

Today `ButtonRowBinding` keeps its item typed as `CyviFenAction.LoginClick`, both in `setItem` and in `onItemClick`. It implements `ClickDelegate.Listener`. In the rebind it reads `loggedOutState.getVisible()` and registers that LiveData in slot 0. The plugin side already assigns `item = CyviFenAction.LoginOrSignUpScreen` and comments that the button always emits that action, so the binding's types no longer line up with what it is given. The abstract `ButtonTextBinding` still declares the field and the abstract setter with `LoginClick`, so it has to move to `LoginOrSignUpScreen` together with this class.

I'll retype the item to `LoginOrSignUpScreen` rather than keep an alias for `LoginClick`, since the caller has settled on the new action. I'll switch the class to `ClickDelegate.ItemClickListener`, whose `onItemClick(int, View)` shape the existing method already fits. I'll read visibility through `getVisibility()`. The click semantics stay as they are: a null model drops the click, and a null item is still forwarded. The dirty flag for the item stays 0x4.

I'll also override `setVariable` so the layout variables can be set by id. `BindingIds.loginAction` maps to `setItem`, `BindingIds.viewModel` maps to `setViewModel`, and any other id returns false. Several other bindings get the same treatment, which suggests the base class probably requires it. A null value passes through the cast harmlessly, while a value of the wrong type throws, which is acceptable for a typed binding. A test should pin down a few things. Both known ids should return true and store the value. An unknown id should return false. A click with no view model should do nothing, and the row's visibility should follow the logged-out state's LiveData.